When an exchange-rate card is served, the rate text saved with it for later refresh passes does not match what the card shows. It is null until a refresh pass has run, and afterwards it holds text from that pass. The saved value should be the rate the card was actually built from, so refreshes compare against what the user sees.

Today the recv service builds the card bundle through the template. It then writes curRateData into the bean extra under "exchangeData". curRateData comes from the last queryExchangeRate pass, so on a first serve it is null, and it never reflects the bundle just built. A later refresh therefore compares against the wrong baseline. It may report a change when nothing changed, or miss one. The template is what turns the JSON into an ExchangeRespose, in both wrapJsonRateTemp and wrapSuggestionTemp. So I'll have each wrap method remember that reply in a public lastCardCurrencyInfo field once parsing has succeeded. The service then stores its toString(). I could re-parse the JSON in the service via getCurrencyInfo instead, but that duplicates the parse and could drift from what the template used.

The service dereferences the field directly. That is probably fine because the store happens only on the success path, after a card was built, but it is worth confirming that no caller reaches it after a parse failure. A failure would leave the field null, or stale from an earlier card. A test should stub getCurrencyInfo to return a known reply and run setDataAndCallback. It should then assert that "exchangeData" equals that reply's toString().